The subscription-failure retry in SubscriptionManager still reads its saved backup through the old storage object and an old, unclearly named parser call. It should load SUB_FAILURE_DETAILS through the app's current storage helper and JSON parser, so a failed subscription can still be retried once a user id exists.

Right now, when `session.subFailureBackup` is null, the code reads the "SUB_FAILURE_DETAILS" string from `ThisApplication.getInstance().storage` and parses it with the parser's `c(SubFailureBackup.class, json)`. Other code, such as `SubscribePaymentCallback`, is moving to `appHelper` for stored strings and to standard Gson-style `toJson`. This read path has to match, or it looks in the wrong place or calls a method that no longer exists. I'll read the string with `appHelper.j("", "SUB_FAILURE_DETAILS")`, keeping the same argument order as the old `storage.get` call, and parse it with `fromJson(json, SubFailureBackup.class)`. The arguments swap order because `fromJson` takes the string first. The name `j` is unclear, so I still need to confirm it really is the getter for this key.

Other code probably refers to this manager's API under the name `apiService`. I'll add that name as an alias of the same `api` instance instead of creating a second client. If nothing is stored, the empty default most likely parses to null, so the backup stays null. That case and the retry flow still need a look. A test should save a backup under SUB_FAILURE_DETAILS, clear the session copy, and check that it loads back with matching fields.